The weighted-length string helper in the app's helper package is named caclLengh, which is a misspelling. Anyone reading or searching the validation code for the student number, name, school name and nickname dialogs trips over it. It should carry a correctly spelled name, and its behaviour and every validation limit should stay exactly as they are now.

The extension String.caclLengh replaces each character outside \x00-\xff with three asterisks and returns the resulting length. So "ab昵" counts as 5, and the inline comment's "小明" counts as 6. PersonalDataActivity calls it three times: for the student number (1–32), the name (4–12) and the school name (4–64). showChangeNicknameDialog calls it again with its 6..18 range. The only problem is the misspelled name. I'm renaming it to calcLength rather than adding a correctly named wrapper. A wrapper would leave two names for one behaviour, and the callers are few enough to update directly.

The rename has to reach the declaration, the import in PersonalDataActivity, every call site, and the comment in the student-number handler that explains the 1–32 limit is in caclLengh units. That comment should name calcLength after the rename. The function body stays untouched, and so do the bounds and toast messages, so validation results should not change. Other modules may still call the old name, so I still need to search the project for any remaining caclLengh references. A test should pin down the weighting, for example "ab昵" giving 5 and "小明" giving 6, so the rename is shown not to change behaviour.